The RecyclerView adapters in the identify screens mark their view-holder parameters and `onCreateViewHolder` return values as both `@NonNull` and `@Nullable2`. These contradict each other: the framework never passes or expects null here. The annotations should say only non-null, so that nullness tools and readers see one clear contract. The adapters should behave exactly as they do now.

In LanguageAdapter, `onCreateViewHolder` carries `@NonNull` and `@Nullable2` on both its return value and its `ViewGroup parent`. `onBindViewHolder`'s holder and the `LanguageTypeViewHolder` constructor's `View itemView` carry the same pair. RecyclerView's contract is non-null in all of these places, and `@Nullable2` presumably means nullable, so each site makes two opposite claims. I drop `@Nullable2` and keep the `@NonNull` that matches the overridden signatures. Once no use is left, its `annotation.Nullable2` import is unused and goes as well. I don't switch to `@Nullable` or another marker, because nothing in these methods handles a null parent, holder or item view.

The same pattern appears in StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter and AuditScanAdapter. Some import it from `annotation`, others from `annotations`, so I clean both forms. Further adapters probably need the same look. Whether the annotation class itself can then be deleted depends on any remaining users, which still needs checking. Behaviour must not move: the `checkToken`, `recordTag`, `noOp` and `measure` calls and the null-item checks stay untouched. There's little to unit test. A build with lint or nullness checks should show the contradiction warnings are gone, and the adapters should still inflate and bind as before.